The ticket detail fragments, including the SLA/OLA detail screen, no longer compile. The expandable-section helper in app.dialog is now exported under a different name, and the summary-text helper is now called on the subtitle view. Update the fragments so they build again without changing how the expandable SLA section behaves.

Today setupContent imports bindExpandable from app.dialog and calls it on containerSlaHeader with expandableSla and expandableIndicatorSla. It then calls setSummaryText as a free function, passing textSubtitleSla and expandableSla. The helper in app.dialog is now exported as setupExpandable, and setSummaryText is probably now an extension on the subtitle text view. So both the import and the call no longer resolve.

I could rename every bindExpandable call site to setupExpandable. I prefer an aliased import, setupExpandable as bindExpandable, because it keeps the call sites as they are, and I apply the same alias in TicketDetailFragment and GeneralInfoServiceFragment. The summary call becomes textSubtitleSla.setSummaryText(expandableSla). The arguments stay the same, so behaviour should not change.

Other fragments, such as ResolutionFragment, also call setSummaryText on their subtitle views and need the same switch to the receiver form. A test should check that the SLA header still toggles the section and updates the subtitle summary.